Language files that a user places in the plugin's data folder, with no matching bundled file in the JAR, are silently deleted at load time, and the language is treated as missing. Users should be able to add their own translations: such a file should be kept and loaded as it is. A file that the loader only created empty itself should still be cleaned up. The bundled-file copy should also stop leaking streams, and a failed copy should be reported instead of silently ignored.

Right now loadLanguage creates the data-folder file if it is missing and loads it. It then asks plugin.getResource for the bundled file of the same name. If there is none, it deletes the data-folder file and returns null, whether or not that file existed before. So a hand-written translation is wiped on the next load. The resource is also opened twice, once for the null check and once for real. Neither the input stream nor the FileOutputStream is ever closed. An IOException during the temp copy lands in an empty catch, after which fileInJAR.load runs on a temp file that may be null or half-written.

I'll record whether the file existed before I touch it, and call getResource only once. If the resource is null and the file was only just created, I delete it and return null as before, so an unknown language name still leaves no stray empty file. If the file was already there, I return the loaded yaml unchanged. For the copy, I create the temp file up front and put both the input and the output stream in try-with-resources. Closing the existing input variable this way needs Java 9 or later. I drop the catch so failures reach the caller, which probably records them as a problem. The method already declares Exception, and the now-unused IOException import goes. The version switch between the two IOUtils copies stays as it is. The same single-getResource, closed-stream pattern belongs in the other config-copy helpers, and those are changing alongside.

Tests should pin down four cases. A pre-existing custom file with no bundled resource returns its own keys and is still on disk. A name with neither file returns null and leaves nothing behind. A bundled resource still loads through the temp copy. A failing copy throws instead of continuing.